The feeder settings screen does not build against the libraries it depends on. It calls helpers and response methods through short, unclear names such as a_2.a(...), statusBarHelper.i(), response.c() and response.f(). These do not match the published APIs of the utility library, the status bar helper or Retrofit, and the same problem runs through the rest of the app. I want this screen to use the libraries' real public methods so that it compiles and stays readable. What the user sees should not change: the same screens open with the same extras, and the screen still closes in the same cases.

Right now FedSettingActivity starts every follow-up screen with a_2.a(intent). That covers the Wi-Fi setup paths, the food/bind paths, the members row and the share row. It also sets up the status bar with statusBarHelper.i(). In the online-check callback it logs response.c() on failure and reads response.f().string() on success. None of these names belong to the public surface of com.blankj.utilcode.util, Retrofit's Response, or the status bar helper. It's unclear what they refer to, and they won't resolve against the real artifacts. That alone is enough to break the build. The sibling files have the same pattern, for example BindDevActivity and the appointment adapters, which also use a_2, af_2 and r_2 and call EventBus.getDefault().d(...).

From how each call is used, the fix is to map it to the library method it plainly stands for. a_2.a(intent) always takes a prepared Intent and launches it, so it becomes ActivityUtils.startActivity(intent). response.c() is logged as a status text, so it becomes response.message(). response.f().string() is read as the JSON payload, so it becomes response.body().string(). The status bar call runs once during setup, so it becomes statusBarHelper.init(). BindDevActivity ends its builder chain with f() instead, which does not back this up. I'm not adding wrappers or aliases that keep the unclear names alive. Renaming to the real API is smaller, and anyone who knows these libraries can read it.

Behaviour should stay identical, so I'm keeping everything around the calls as it is. The finish() calls after starting the Wi-Fi and bind screens stay, since they intentionally drop this screen from the back stack. The members and share rows still don't call finish(). The loadingDialog3 dismissal guards and the IOException catch stay too. One thing to check is whether ActivityUtils.startActivity(intent) launches from the same context the old helper used. It probably launches from the top activity, which is this one while a row is tapped. Also, body() can be null on a non-successful response. handleSuccess is probably only reached on success, but I should confirm that in BaseRetrofitCallback before assuming the .string() call is safe.

Beyond this file, the same renaming has to happen wherever these names appear: the other activities and adapters, the Glide target and transition types, GsonBuilder options, EventBus post, and the Call enqueue and callback methods. Otherwise the build still fails. I'll also check that the status bar helper class really exposes init() with no arguments, and that the utility library version in the build exposes ActivityUtils.startActivity(Intent).

For testing, the first bar is a clean compile. After that, a check on this screen should confirm three things. First, tapping the members and share rows opens DevMembersActivity and DevCodeActivity with the "mac" extra and leaves this screen open. Second, the bind and food paths open their targets with "type", "proofId" and "code" and close this screen. Third, the online check sends the user to the connected or WifiGuideActivity branch depending on the body's result, passing "type" along and dismissing the loading dialog in every outcome.